When saving or loading the cached area data, a failed write or failed JSON parse leaves the file stream open, because it is only closed on the success path. Streams should always be released, whether the save or load succeeds or throws.

In AppConfig, the method that saves the area data opens a FileOutputStream on "area.d" and writes JsonUtil.toBytes(area). It then calls close explicitly. If the write throws, the catch runs and the stream is never closed. The loader has the same problem. It wraps a FileInputStream in an InputStreamReader and calls reader.close() only after JsonUtil.fromJson returns, so a parse failure leaks the file handle. Try-with-resources fixes both cleanly. I prefer it to adding finally blocks with null checks, and the same pattern is being applied in ImageUtil.

In the save method, the explicit fout.close() can stay. Closing a FileOutputStream twice is harmless. The existing catch blocks and return values stay as they are, so a failed load still returns null.

A test should force the write or the parse to fail, for example with corrupt JSON in area.d, and check two things: the method still returns its failure value, and no file handle is left open. Other stream call sites in the project probably need the same look.